In the navigation drawer adapter, the "contact support" item (case 3) builds its mail intent in a variable named `intent2`. The name says nothing about what the intent does, so the click handler is harder to read. The variable should be named for its purpose, and the behaviour should stay exactly the same.

In the click handling of `DrawerAdapter`, case 3 creates an `Intent.ACTION_SENDTO` with a mailto Uri for support@mail.example. It adds a subject and body as extras and starts it through `Intent.createChooser` with the title "Send email...". The local is called `intent2`, probably because it was numbered next to another intent elsewhere in the switch. The name hides that this is the email path. I'm renaming it to `emailIntent` so the case reads clearly.

This is a pure rename inside one case block. The variable is declared and used only within case 3, so the constructor call, the two `putExtra` calls and the chooser call are the only places to update. The extras, chooser title and `break` stay as they are. I should check that no other local in the same switch scope is already named `emailIntent`, since Java case blocks without braces share one scope. Behaviour doesn't change, so nothing new needs a test. A quick manual tap on the item, to confirm the chooser still opens with the same subject and body, is enough.